The camera fragment's permission-result handling reads the wrong value when more than one permission comes back at once. In the first request branch, a grant of any permission other than the last one iterated is ignored. In the second branch, the flow proceeds as if everything was granted when only the last entry is true. For example, camera denied and location granted is treated as fully granted. The first branch should react when any permission is granted. The second should proceed only when every requested permission is granted. An empty result should not count as granted.

Both branches of the permission callback loop over the result map and overwrite a single boolean with each entry's value. So the final value is just whatever the last entry in iteration order held. In branch 0 the flag is meant to mean "some permission came through", but an earlier grant is lost if a later entry is denied. In branch 1, allPermissionsGranted is meant to gate work that needs every permission, yet {camera=false, location=true} yields true. Map iteration order decides the outcome, which is plainly a bug and not a policy.

The smallest fix keeps the existing loops and turns the overwrite into an accumulation. Branch 0 ORs each value into isAnyPermissionGranted, starting from false. Branch 1 ANDs each value into allPermissionsGranted. It has to start from resultsMap.isNotEmpty() rather than true, because a cancelled or empty result would otherwise vacuously count as all granted. I could rewrite these with any/all over the map values, but the loops also log each entry in branch 0, so keeping them and changing one expression is less disruptive. The unchecked casts to Map and Boolean stay as they are. The comments describing the flags need updating too. The branch-0 comment about re-checking location permission needs rewording, because a granted entry now need not be location.

Tests should cover several cases. For branch 0: {a=true, b=false} gives true, all false gives false, and an empty map gives false. For branch 1: mixed values give false regardless of order, all true gives true, and an empty map gives false.